The campaign list adapter takes a click listener, but that listener interface is empty, so tapping a campaign item can't tell the host which campaign was chosen. The host screen needs to be told which campaign's data was tapped so it can react, for example by opening its details.

Right now CampaignAdapter declares an inner interface CampaignClickListener with no methods. The adapter stores it in the public final clickListener field and takes it as a constructor argument, but nothing can be called on it. So any wiring from a tapped row back to the caller is impossible. I'll give the interface a single method, onCampaignClick(DataResponse), which passes the DataResponse the adapter already holds in its campaigns list. I'll also rename the interface to CampaignItemListener so the name describes item events in general rather than only clicks. The field keeps its name, so code inside the adapter that reads clickListener is unaffected.

The rename breaks every caller that implements or names CampaignClickListener. Those callers probably include the fragment or activity that builds this adapter, and each one needs to be found and updated to implement the new method. The view holder's binding probably needs to call onCampaignClick with the bound item, and I still need to check how that happens. A test should confirm that tapping a row delivers exactly that row's DataResponse. It should also handle a null listener, which nothing currently prevents.